The outgoing screen-share screen cannot read the meeting's multi-share rules, so it cannot tell whether sharing alongside another attendee is allowed. Screens also cannot report a confirmed enable-video dialog or observe whether the meeting is being dismissed. These should be available from meeting configuration.

Today ScreenShareOutViewModel asks meetingConfigInteractor for stopMeetingConfig(), which does not yield the multi-share rules. The interactor interface offers nothing for them, nor for the enable-video confirmation or a pending dismissal. The rules live in the connection info's SFU payload. So I expose them as a suspend call returning a nullable MultiShareConfig, passed through the repository, which takes the first value of the settings manager's flow. It is null before connection info arrives. In that case the view model falls back to all-false flags, which sends a share during another attendee's share to the interrupt dialog.

No state records the other two needs, so I map them to the nearest real state. Confirming video turns on the camera. Dismissal counts as under way while the conference state is DISCONNECTING, FINISHING or ENDING. Tests should cover the null case, the mapping of the three payload flags, and dismissal being true for exactly those three states.